The app-info fetcher no longer fits the current request and logging APIs. It builds its conditional request eagerly in an outdated shape, refers to a log mapper that has since been replaced, and derives its request name through an unclear string helper. The fetcher should build its conditional request in the current style, log the same way as the other Cinnamon fetchers, and keep the base-URL choice, request naming and last-modified handling as they are.

Today the fetcher picks a base URL from CinnamonClient.appInfoUrls using the int stored under "AppInfoBaseUrlDev", read with EnvManager.getInstance().application as the context. It names the request "CinnamonAPI$getFromTenth." plus the result of StringsKt.M(url, "/"), which probably yields the last path segment, though the helper's name is unclear. It then hands ApiRequester.request a ready-made IfModifiedSinceRequest built with tag, preferenceKey, param, mapper and type. The request parameter now appears to expect a suspend function of two arguments, since ApiCallLambda is being turned into a suspend (Any?, Any?) -> Any? in the same effort. The provider-profile loader also moves from ResponseLogMapper.standard to JSON_LINE, so this fetcher needs the same mapper.

I will pass a lambda that ignores its first argument and casts the second to String?, the If-Modified-Since value. It builds IfModifiedSinceRequest with the current parameter names (lastModifiedSupplier, url, responseParser) and calls request with that value. This way the conditional header is applied each time the lambda runs. I will use url.substringAfterLast("/") for the name because it states the intent plainly. If the URL has no slash, it returns the whole string, and I still need to confirm the old helper did the same. I will switch the context to applicationContext and must check that it resolves here. Tests should check the request name suffix, that the ifModifiedSince value reaches the request unchanged, that appInfoKey is still used for lastModified, and that JSON_LINE is the mapper.